The episode cache data store declares its lists as MutableList, but the episode cache it delegates to hands back read-only List values. The layers disagree on their types, so callers are pushed into needless casts or copies and the code does not line up cleanly. Every list-returning or list-accepting method of the episode data stores should use read-only List, matching the cache, so the layers agree without conversions.

Right now EpisodeCacheDataStore overrides getPendingForDownloadEpisodes, getAllDownloadedEpisode, getCachedEpisodes, updateEpisodes and getAllDownloadEpisodeFlowable with MutableList types, and each one simply forwards to EpisodeCache. EpisodeCache already declares getPendingForDownloadEpisodes as an Observable of List and getAllDownloadedEpisode as a plain List. Its getAllDownloadEpisodeFlowable is being tightened from a Flowable that is nullable at every level to a non-null Flowable of a non-null List. The cause is a mismatch in mutability between layers: a read-only List cannot be returned where a MutableList is promised. Nothing in these paths needs to mutate the lists, so I'd rather narrow the declarations to List than widen the cache to MutableList or add toMutableList copies.

Because these are overrides, the EpisodeDataStore interface has to change too, along with EpisodeRemoteDataStore, whose versions only throw UnsupportedOperationException. Taking a List in updateEpisodes accepts more inputs than before. I still need to check that EpisodeCache.updateEpisodes and getEpisodes use List types, and that no repository or use case downstream relies on mutating what it gets back. A test should pin down that the cache data store passes through the same list it gets from the cache for both the blocking and the reactive calls, and that the remote store still throws.